StickySnapHelper overrides PagerSnapHelper methods under the unclear short names h, c and i. These do not line up with the real snap-helper callbacks, so the sticky snapping behaviour is not reliably used. It should override the proper snap-helper methods so sticky positions actually snap.

StickySnapHelper extends PagerSnapHelper and defines three overrides named h, c and i, plus a super.h fallback. By their signatures they are clearly meant to be findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition. Under those opaque names the class only works if they happen to match the compiled library, and the intent is unreadable. I am renaming each override to the public SnapHelper API name and pointing the fallback at super.findSnapView. I am not adding wrapper methods that keep the old names, because the RecyclerView machinery only calls the real callbacks.

The bodies stay as they are. findSnapView still returns the view at getStickyPosition() when the layout manager is a StickyLayoutManager. Before sizing that position is NO_POSITION, and the parent class decides instead. Call sites elsewhere that use other short names, such as t1 for scrollToPosition, probably need the same cleanup. A test should pin down that a fling or settle on a StickyLayoutManager snaps to the sticky view, and that any other layout manager gets plain PagerSnapHelper behaviour.